The drawing paint in WriteAlphabets is given its magenta stroke colour as a raw hex literal in two places. That is hard to read and easy to mistype. The colour should be stated in a readable, self-explaining way at both spots, and it must look exactly the same as it does now.

In two places WriteAlphabets builds a new Paint the same way: anti-alias on, dither on, then setColor(0xFFFF00FF), then setPaintStrokeWidth(), a STROKE style and a ROUND join. The literal is opaque magenta, but a reader has to decode the ARGB bytes to know that. Android's Color.MAGENTA is that same opaque magenta, so the value does not change. Using the named constant makes the intent clear and puts the same name in both places.

I am keeping this small. I could pull the repeated Paint setup into a helper or a field, and the code does invite it. But the comment near the second site says setPaintStrokeWidth() must run after the new Paint exists, because it only sets the width on the current paint. Moving that setup around risks breaking the ordering. So I only change the colour at both sites. I also need to check that android.graphics.Color is already imported in this file, and add the import if it is not. Nothing else needs to change. The drawn strokes should look the same. If there is a test, it should check that the paint's colour equals 0xFFFF00FF.